In a draft-version (XSD 2000) type hierarchy, a restriction whose minLength is higher than its base's minLength gets rejected with a "min length out of boundary" error. It should be accepted and enforced. Tightening a minimum by raising it is a legal restriction, and the rejection blocks ordinary derived string types.

In Datatype, the facet check compares the derived minLength (data) with the base's minLength (bdata), which it reads from the base facets with Integer.parseInt. It adds MIN_LENGTH_OUT_OF_BOUNDARY when data > bdata. That is backwards. A restriction may raise the minimum, which narrows the value space. It may not lower it, which would widen it. So the error belongs on data < bdata. An equal value stays allowed under either version of the check. I am only flipping the comparison. I keep the earlier INVALID_MIN_LENGTH check on the value itself and the message as it is.

The same class has two other off-by-a-constant slips that I fix alongside. A two-digit year is scaled by 1000 instead of 100, and the "---DD" day form is read with substring(4) instead of substring(3). I also correct the comments next to each. For the test, I derive a draft string type with minLength 2, then restrict it to minLength 5. I assert that "abcde" validates and "abc" fails. That shows the facet is accepted and enforced, not just left unrejected.